The landscape menu adapter no longer builds. It still imports ActivityStatus from the old models package and asks the book's drawer for getActiveButton(). The book activity and its drawer have been reworked, so the landscape menu needs to follow them and behave like the portrait menu.

Today LandscapeMenuAdapter imports ActivityStatus from com.welbebex.android.qbook.models. The reworked BookActivity, though, imports ActivityStatus from com.welbebex.android.qbook.model. When a button's icon is refreshed, this adapter reads the active item through activity.getDrawer().getActiveButton(). The portrait adapter is switching to getDrawer().getCurrentMenu() for the same check, so the drawer now probably exposes only getCurrentMenu(). I make the smallest change: I fix the import and call getCurrentMenu(), and I keep the toggle rule as it is. The icon toggles when nothing is active, when the tag starts with the current menu, or for BG and PLAY, and PAINT icons are not toggled here. Writing a separate helper would drift from the portrait logic.

An empty string still has to mean "no menu open", so getCurrentMenu() must return "" rather than null. I still need to check that. I also need to look for other uses of getStatus() or getLanguages() in this file. A test should check that a non-active button leaves its icon alone while another menu is open, and that BG and PLAY still toggle.